The chat background settings screen tells camera and gallery results apart by the bare numbers 50 and 60 in onActivityResult. These values have to match the codes the photo picker starts with, and if either side changes, the picked background stops loading without any error. The screen should match requests by shared, named codes.

onActivityResult in ChatSettingActivity switches on requestCode. Case 50 reads the camera image from PhotoUtils.tempuri when the result is not RESULT_CANCELED. Case 60 takes the gallery uri from data.getData(). Both then call enterShowChatBgActivity. The numbers only work because the code that launches the intents probably uses the same values. Nothing links the two, so a change on either side would quietly break the flow. I'll switch on PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. They belong in PhotoUtils because that class already holds tempuri and probably starts the picker intents. I still need to check that they exist there and are compile-time constants, since Java case labels require that.

The behaviour of both branches stays the same. The cancel check, the null tempuri check and the null data check are all kept. The launch sites should use the same constants, which I need to confirm. The comments above the cases still name the numbers 50 and 60, and they should be updated to refer to the constants. This matches the wider cleanup that replaces magic numbers with named constants, such as Build.VERSION_CODES.M and the protocol constant. A test should confirm that a camera result with a set tempuri, and a gallery result with data, each still open the background preview.